The six level-arc fields in VolumeActivity have names like pbbview2, pbb0, pbb2 through pbb5 that say nothing about which stream they show. Their numbers don't match the knobs either. pbb0 goes with rotat3 (ring), pbb2 with rotat1 (call), and so on, so a comment is needed just to explain the pairing. This makes the listeners, the setup code and syncLevels easy to misread and easy to wire wrong. The fields should be named after their stream, the same way the background arcs already are. Behaviour must stay exactly as it is.

Today the activity keeps six ArcProgressView level arcs, pbbview2, pbb2, pbb3, pbb0, pbb4 and pbb5, next to six RotatView knobs, rotat0 to rotat5. Each stream listener (music, call, system, ring, alarm, notification) ends by copying its knob's raw degree onto one arc and then calling vibrate. syncLevels does the same copy for all six at once. In onCreate the arcs are bound from findViewById with ids that are already descriptive: music_level, voice_call_level, system_level, ring_level, alarm_level and notification_level. Later each arc gets the demer_bass_pbb_on image.

The confusion comes from the numbering. The arc numbers don't follow the knob numbers. pbbview2 pairs with rotat0 and pbb0 pairs with rotat3, and the field comment has to spell out the whole mapping. Anyone editing a listener has to check that comment or the findViewById call to confirm the right arc is updated. The background arcs in the same class are already named musicLevelBg, callLevelBg and so on, so these fields are the inconsistent ones.

I'll rename the fields to match their layout ids and their background partners: musicLevel, callLevel, systemLevel, ringLevel, alarmLevel and notificationLevel. I considered renumbering the arcs to follow the rotat indices, for example arc0 through arc5. That would still leave the reader to map numbers to streams, and the knobs keep their numbered names, so nothing would be gained. Stream names remove the need for a mapping. With them, the field comment only has to say which stream each knob drives. I'll leave the rotat fields alone to keep this change small. Each listener's javadoc names the arc it mirrors, so those comments change to the new names as well. The notification one now spills onto a second line.

The mapping has to stay exact. I'll derive each new name from the resource id the field is bound to, not from the old number. pbb2 is bound to voice_call_level, so it becomes callLevel. pbb3 is bound to system_level, so it becomes systemLevel. pbb0 becomes ringLevel, pbb4 alarmLevel and pbb5 notificationLevel. Then every use has to keep the same knob: the listeners, the setImageResource block and syncLevels. The fields are public, so other classes could read them. I still need to search the project for pbbview2 or pbb references outside this file, and for any reflection or layout binding by field name, which is probably absent. The declaration order on the field line stays the same, and for a field list it would have no effect anyway.

This is a pure rename. It doesn't touch the listener logic, the mute-mode switches, the haptic pulse on every callback, or the choice to mirror the raw degree rather than the whole-step volume. I'll keep the existing comments about those as they are.

For testing, the compiler catches any missed reference. What a test should really check is the pairing. After each knob's change callback fires, the arc bound to the matching id (music_level for rotat0, voice_call_level for rotat1, system_level for rotat2, ring_level for rotat3, alarm_level for rotat4, notification_level for rotat5) should report the same degree as its knob. After syncLevels runs, all six should match. A check on the resource ids rather than the field names would catch a swapped pair that still compiles.